Several Robolectric test classes each carry their own private, identical copy of a depth-first search that finds the first view of a given type in a view tree. MapScreensTest has one more copy, findX5, which is hard-wired to the X5 WebView. These copies are already drifting apart in name and shape. Every new screen test is tempted to paste yet another one. I want a single shared way for tests to find a view by type, so that a fix or change to it lands everywhere at once.

Today AddToPlanTest, RecommendRouteTest and TrafficTest each define a private static first(View root, Class<?> type). It returns root when type.isInstance(root) holds. Otherwise it recurses into ViewGroup children in order and returns the first non-null match, or null. MapScreensTest has findX5, which is the same walk with the type fixed to com.tencent.smtt.sdk.WebView. All four do the same job.

The test package already has a shared TestSupport class with logIn and waitFor, and every one of these tests imports those statically. The natural home is a public static first there, taking the class as a parameter, with ViewGroup and View imports added. I don't keep a specialised findX5 alongside it. Passing com.tencent.smtt.sdk.WebView.class at the two call sites in MapScreensTest keeps the behaviour the same. The semantics stay identical: depth-first, pre-order, the root itself checked first, and null when nothing matches. So no assertion changes meaning. I'll document the null case in the Javadoc.

Other changes follow from this. Each test adds the static import of TestSupport.first and drops its private copy. RecommendRouteTest and TrafficTest no longer use ViewGroup, so their android.view.ViewGroup import goes. AddToPlanTest and MapScreensTest probably need the same check for leftover ViewGroup imports. Nothing needs a new test of its own. The existing screen tests exercise the helper, and they should still pass unchanged. That proves the lookup returns the same views as before, including the X5 WebView the map tests read URLs from.